The create-home screen's presenter no longer builds against the current helpers it calls. Its calls to the standalone hCaptcha check, the captcha-wrapped create-home call, the home-creation request and the switch to the timezone screen use parameter names and nullability that those helpers no longer accept. Until it compiles, the app cannot be built. The screen should behave exactly as before: loading state toggled around the captcha, the context menu opened on success, and the timezone screen pushed when the server rejects the default timezone. No user-visible change is intended.

The presenter calls CaptchaHelper.hCaptchaVerifyStandaloneCheck with named arguments fetchSilent, callerFragment, onSuccess and onError. The helper's parameters are probably now onlyCheckAnonymous, fragment, successCallbackNoToken and dialogCancelUICallback, so those names have to follow. The meaning maps one to one. The success lambda still clears loading, registers the view for a context menu and opens it. The cancel path still just clears loading. I want to keep that pairing exact, because putting the cancel callback in the success slot would leave a spinner up or open a menu after a dismissed dialog.

Two calls use named arguments against callees that probably do not allow them, or that name their parameters differently: the error lambda passed as onHCaptchaVerifyError after the ContentFragment, and replaceContentFragment with cls, args, addToBackStack, transition, fragmentTag and soundType. Rather than guess the new names, I pass these positionally in their existing order. For replaceContentFragment that order is class, bundle, true, SLIDE_HORIZONTAL, SetHomeTimeZoneFragment.TAG, 0. The risk is an order mismatch, so I still need to check each callee's declared parameter order, though a String and an Int in the two trailing places could not be swapped silently, since that would not compile.

The HomeOutDto is built directly from HomeOutDto().setName(...).setTimezone(...), so declaring it nullable is pointless. homeManager.createHome probably expects a non-null value now, and I make the type non-null. The CallbackTaoAPI object's onSuccess already takes a nullable HomeInDto, which fits. A useful check is that creating a home with the default timezone still ends in onSuccess. On a timezone rejection, SetHomeTimeZoneFragment should open with HOME_NAME in its bundle, added to the back stack. Cancelling the captcha should clear the loading state in both flows.